Our generated serializers for nullable fields ask the encoder whether to write a default without saying which element they mean. The encoder cannot decide per element. Every null field in a class gets the same answer, so a format that wants to keep some null fields and drop others cannot do it. The encoder API probably expects the element index here, so these calls may not even line up with it. Each check should name the element it guards, so that null fields are written or left out correctly per element across all serializers.

In the `DataSerializer` write path, every nullable string field (category, content, createdAt, and so on through title) goes through the same guard. The guard is `output.shouldEncodeElementDefault(desc)` OR'd with a non-null check on the field, and when it passes, `encodeNullableSerializableElement` writes the value at a fixed index from 0 to 11. The comment says a null field is omitted unless the encoder asks for defaults, and that reading it back leaves its bit clear. That part of the logic is sound. The defect is in the question put to the encoder.

The guard passes only the descriptor. A `CompositeEncoder` answering `shouldEncodeElementDefault` has no idea which element is being considered, so it can only give one blanket answer per structure. The encoding interface most likely declares this method with both a descriptor and an element index, so the one-argument form probably doesn't match it at all. Either way, the index is what lets a format decide per element, for example to always emit one field while skipping another.

The fix is to pass, in each guard, the same index that the following `encodeNullableSerializableElement` call uses. I considered computing the answer once before the chain of ifs, which the repeated identical calls almost invite. That would make the per-element behaviour impossible, so each guard keeps its own call. The right side of each OR stays as it is: a non-null value is always written, and only null values depend on the encoder's answer.

The main risk is an index drifting from its element. In this file the twelve guards must carry 0 through 11 in the same order as the writes they protect. The same pattern appears in `MetabaseConfigSerializer`, `MetabaseSerializer`, `ModuleSerializer`, `AppUpdateConfigSerializer`, `AppUpdateConfigDetailSerializer` and `NewsResponseSerializer`, and all of them need the identical treatment. `GetNewsResponseSerializer` is the subtle one. Its base class writes elements 0 to 2 through `BaseResponse.writeSelf`, and only the list at index 3 is guarded here, so that guard must use 3, not 0. Its `writeSelf` call there also needs its arguments passed through `cn.b_2.of` and `bn.g_2.of`. What those two helpers do is unclear to me, so I want to confirm they hand back the same encoder and descriptor before trusting the base class's writes. Any other serializer in the project with the one-argument guard probably needs the same edit, and I should search for it.

A test should encode a `Data` instance with a mix of null and non-null fields, using an encoder that records the index it is asked about and answers differently for different indices. It should check three things: each index is queried with the right number, non-null fields are written regardless of the answer, and null fields appear only where the encoder answered yes. A round trip should confirm that an omitted field decodes back to null.